In the payment dialog, the window is sized with a bare literal -1 for both width and height. Someone reading the code has to lean on a comment to know that this means fill the screen. The sizing should state that intent through the platform's named value. Behavior stays the same.

Right now NumberAssetsPayDialog's onCreate-style setup inflates the view, sets it as content, disables cancel on outside touch, and then calls getWindow().setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The value is correct, but the raw number is fragile to read. Anyone scanning the code without the comment sees a magic number.

I'll replace both arguments with WindowManager.LayoutParams.MATCH_PARENT, which needs a new import of android.view.WindowManager next to the existing android.view imports. I prefer this constant over ViewGroup.LayoutParams.MATCH_PARENT because setLayout takes window layout params, and WindowManager.LayoutParams is the type that governs a window. That constant holds the same value, so runtime behavior doesn't change. The comment becomes redundant, but I'll leave it alone. A check only needs to confirm that the dialog still fills the screen in both dimensions.